The toggle component's settings class is named as if it were data storage, which is confusing next to the class that really stores toggle data. Settings should carry a name that says they are the toggle component's configuration, with no change in behaviour.

Today `TabToggleComponentContext` takes a `ToggleDataStorage` in its constructor. `createEventManager` casts the incoming `TabSetting` to `ToggleDataStorage` before it builds a `ToggleEventManager`. That object is really the component's configuration: it holds the app key, scene id, `autoReport`, the fixed-after-hit keys and the environment. Yet its name suggests persistence, and it sits beside `ToggleDataStorage2`, which actually extends `NacInfo` and does the storing. I want a name that says "setting", and its builder renamed to match.

I am renaming the type outright rather than keeping the old name as an alias or subclass. An alias would leave two names for one concept, and the casts from `TabSetting` in several places would still need to agree on one of them. Every constructor parameter and cast has to move together. That covers this context, `ToggleEventManager`'s generic parameter, `ToggleDataFetcher`, `ToggleDataRoller`, `ToggleDataStorage2`, `TabToggleDataManager`, and the copy and environment paths in `TabToggleComponent`. Any missed cast would probably either fail to compile or throw at runtime.

A test should build a toggle component from settings, then check that context and event-manager creation still succeed. It should also check that `copySetting` and `createEnvironmentSetting` return the renamed settings type with the fields carried over.